The ad SDK code calls Android APIs with bare magic values: a literal 0 for the shared-preferences mode, raw numbers for permission results, and string service names. Readers have to know what each number means. These should read as the named framework values without changing behavior.

In AdIdFetchTask, both the Google Play path and the fallback path write advertisingId and isLimitAdTrackingEnabled into the "1mobile_ads_settings" preferences opened with mode 0. AdIdManager and AdRequestBuilder read the same file, also with mode 0. Nothing is broken. The literal just hides the intent, and the same is true of the raw permission results and service-name strings in AdRequestBuilder and UrlParamBuilder. Context.MODE_PRIVATE is 0, so I can swap it in here with no change in behavior. The commit() calls and the comment about synchronous writes stay as they are.

I'm doing this as a straight constant substitution, not pulling the preferences name into a shared helper. A helper would be a wider refactor than this cleanup needs. Writers and readers must keep opening the same file name so the stored ID is still found. In the other files I'm using PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED (importing PackageManager where needed), Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. A test should pin down that a stored ID and limit-tracking flag still round-trip from writer to reader.